The screen entry classes expose Navigation Compose content in three inconsistent ways: a lambda property, an extension `invoke` on `AnimatedContentScope`, or an `invoke` taking the scope as a plain argument. Registering destinations therefore looks different per page. Every page should share one calling shape, and the settings detail page should pass its route value under the screen's current parameter name.

`SettingsDetailPage` exposes `content`, a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` lambda. It decodes `SettingsPageRoute` with `toRoute` and calls `SettingsPageScreen` with `pageId = route.page`. Most sibling pages use the same property. `BotsPage`, `JuryPage` and `BotPage` use an extension operator `invoke`, and pages like `TasksPage` take `scope` as an ordinary parameter they never use. I'll make all of them a `@Composable` operator `invoke(entry)` that takes `AnimatedContentScope` as an unnamed context parameter. The scope stays available to each body without an extension receiver, and the scope is no longer a dead positional argument. Keeping the lambda property everywhere would also be uniform, but `BotsPage` and the others already moved toward functions, and that is the shape I'm settling on.

This only compiles if context parameters are enabled in the build and the Compose compiler accepts them, and that still needs a check. Each navigation registration has to change to invoke the page object inside `composable`, and that call site probably still needs updating. `SettingsPageScreen` evidently takes `page` rather than `pageId` now, so the argument name and the kdoc follow. A test should navigate to `SettingsPageRoute` and confirm the screen receives `route.page`. It should also check that the argument-free pages still render.